The analytics logger's callbacks for app start and API timing use parameter names that don't match what the listener actually passes. The app-start arguments read as database, memory and core milliseconds rather than a start duration plus two timestamps, and the API callback's first argument is called a URL when it is a request type. The names and comments should describe the real values, with no change to the events sent.

In AnalyticsEventLogger, onAppStartDuration takes dbMs, memMs and coreMs. When enabled, it builds an "appStart" CustomEvent, sets "duration" to the first argument, and ignores the other two. From what the values mean, those three are the overall app start time and a start and end timestamp, so the current names suggest a breakdown that doesn't exist. The comment repeats that mistake. Likewise, onApiRequestTime names its arguments url and responseTimeMs, and its comment says every distinct URL becomes its own event. The value is really a request type that is used as the event name. I want to rename the parameters to appStartTime, startTimeStamp, endTimeStamp, type and apiRequestTime, and reword both comments to match.

This is purely a readability fix. Java overrides don't need to match parameter names, so nothing else has to move. The TimeLogListener declaration probably already uses the new names, but that still needs a look. Behaviour has to stay identical: the event names, the "duration" and "requestTime" attribute keys, the verbose and debug log text, and the enabled guard. A test should confirm that an enabled logger sends "appStart" with duration equal to the first argument, sends an API event named after the type with requestTime equal to the second argument, and sends nothing when disabled.